The import screen cannot run inside MainActivity today. When it is shown as a navigation destination and asks to be injected on attach, the app component has no injector registered for it. It therefore never receives its view-model factory, analytics manager, subscription navigator or login view controller, and the screen cannot open. The import screen should be injectable the same way the assets, gallery and delete-session screens already are, so that MainActivity can host it and a Robolectric test can launch the activity and reach a working import pager.

Right now the component's dispatching injector map, in its marked import section, knows about AssetsFragment, GalleryFragment and DeleteSessionDialog, but not ImportFragment. When ImportFragment attaches and asks for injection, there is no factory under its class key, so its injected fields stay empty. MainActivityModule is about to gain a contributeImportFragment entry and include ImportModule and MainMenuLoginModule. The component class has to follow suit, or the declared graph and the class that actually builds it drift apart.

The wiring follows the shape already used for its siblings. I add a provider field for the ImportFragmentSubcomponent.Factory next to importViewModelProvider and initialise it in the import initialize block. I put it in the map under ImportFragment.class, beside the other import entries. Then I add a small factory class and subcomponent implementation whose inject call forwards to a new injectImportFragment method on AppComponentImpl. I keep everything inside the existing "[import]" begin/end markers so each feature's bindings stay grouped. I considered making ImportFragment reach into the activity for its dependencies instead. But the other fragments use the AndroidInjector route, and mixing styles would make this one screen a special case.

injectImportFragment mirrors injectDeleteSessionDialog, except that it uses DaggerFragment_MembersInjector rather than the dialog injector, since this is a plain fragment. It sets the android injector and viewModelFactory(), and it also fills the three fields this screen needs beyond its siblings. Those are analyticsEventManager and subscriptionNavigator, taken from their existing providers, and loginViewController from MainMenuLoginModule.provideMainMenuLoginViewController(). The login controller comes from a static call, so each injected fragment probably gets its own instance rather than a shared one. I think that is right for a per-screen UI controller, but I'll confirm the module doesn't expect it to be scoped. The analytics manager and navigator come through the component's providers, so the fragment should get whatever scoping those already have.

The map's class key must be exactly ImportFragment.class. A subclass or a different import would miss the lookup at runtime, and nothing at build time would catch it. The factory's create method should reject a null fragment with Preconditions.checkNotNull, like the other factories. The subcomponent ignores the instance beyond that and delegates to the app-level injector. The factory provider builds a fresh factory on each get, which is cheap and matches how the neighbouring providers behave.

In the import section of the import list I add ImportFragment. I also drop the billing entries (BillingManagerRx2ProxyKt, IsPremiumUserProvider, IsPremiumUserProviderImpl) and SubscriptionNavigator from that section. provideIsPremiumUserProvider and subscriptionNavigatorProvider are still used nearby, so I need to check that those types still resolve from elsewhere in the imports before trusting the build. Elsewhere, AnalyticsEventManager gains a menu-event method for side-drawer rows. The new module declaring ImportFragmentSubcomponent and its Factory has to exist alongside this change, because the component now references those nested types by name.

The test that pins this down should launch MainActivity under Robolectric and take the nav host's primary navigation fragment as an ImportFragment. It should then idle the main looper until the import pager has an adapter. If injection were missing, onAttach would fail before the view ever appeared. So reaching a populated pager shows the map entry, the subcomponent and the members injection all line up. Grant the media permission, mark onboarding and the subscription screen as shown, and swap non-import destinations for empty fragments, so the test checks only where navigation lands.